Event decoding misbehaves in several places. When a break condition of type 0 ends an event, the current handler is listed twice in the break list. A validity check that depends on another field converts the wrong string to a number. Events without a break list but with the default repeat offset of 255 are still traced from that offset. Binary copying and formatting for a field are decided by a type value that may not be that field's own type. Each of these should use the intended data, so traces, validity results and formatted output come out right.

I'm looking at four separate faults in the Event class. In the break-condition handling, a condition type of 0 sets the end index on `last` and then appends `last` to `breakList` again. The comment itself admits this makes the handler appear twice. The handler is already in `breakList`, so setting its end at `i` is enough. I'll drop the second add and reword the comment. The `last != null` guard stays as it is.

In the validity path that reads another field, the code fetches `checkString` from `eventDataList.get(getIndex).getLast()`. Then it calls `DataFormat.convertToDouble(str)`, so the lookup is thrown away and the current field's string is tested. The fix is to convert `checkString`. I can't tell from this spot whether `checkString` can be null or non-numeric. How `convertToDouble` copes with that still needs a look, because this branch now feeds it real data from another element.

In `processEventData`, when `breakList` is null it calls `processTraceList(repeatOffset, size - 1, ...)` unconditionally. With the default `repeatOffset` of 255, the start is probably past the end and the range comes out inverted, and the old comment hints at this. I'll treat 255 as "no repeating field" and skip the call, so nothing is added to the trace. I could try to make `processTraceList` handle inverted ranges, but that would hide the meaning of the sentinel in the caller and touch every other call site. An explicit check here is narrower.

In the field-output loop, both the `== 24` binary-copy test and the type passed to `FieldFormatter.applyFormatter` use `bytType`. It is unclear where `bytType` is set, and it may not match `descFieldTemp`, the descriptor actually being processed. I'll use `descFieldTemp.getFieldDataType()` in both places so the two decisions stay consistent. Tests should pin down four things: a type-0 break leaves each handler once in `breakList`, a cross-field validity check uses the referenced field's value, a null break list with offset 255 adds nothing to the trace, and a binary field (type 24) is copied and formatted even when it follows a field of another type.